Every Robolectric test class repeats the same boilerplate: it creates an AppRun in a @Before method and calls stop() on it in an @After method. A class that forgets the teardown leaves the app run going. Starting and stopping the run should happen in one declared place per test class, so none can miss it.

Right now HomeTest keeps a private AppRun field. Its setUp assigns a new AppRun, and its tearDown calls run.stop(). The sibling classes StartApp, BookingTest, AccountTest, IdentityTest, SettingsTest, ViolationTest, StartBranchesTest, UpdateTest, PayTest and TripTest each repeat the same pair. I want AppRun to act as a JUnit rule, so each class only declares a public final field annotated @Rule, initialised inline. Stopping then lives inside the rule's statement and not in every class. AppRun itself still needs a look to make it implement TestRule, probably wrapping the base statement in try/finally so stop() runs even when the test fails.

In HomeTest the setUp and tearDown do nothing else, so both go away, along with the Before/After imports. Three of the other classes have more to keep. PayTest's @Before reads run.server.state() and logs in. TripTest's setUp and tearDown do device and service work. UpdateTest's tearDown waits for the download thread. Those methods stay, minus the AppRun lines.

Ordering needs care. Rules wrap @Before and @After, so run is live when setUp reads run.server. Stop now happens after UpdateTest's wait for the download thread, and after TripTest's service.destroy(). Before, TripTest stopped the run before destroying the service, so that order flips. The existing tests should still pass unchanged.